The lucky capsule screen still calls an older set of helper utilities that the rest of the app is moving away from: its own network execute wrapper, and older toast, logging, user-info, debounced-click, reward-ad, banner and lifecycle hooks. Its animation calls also use method names that are unclear. Sibling screens such as the red-envelope activity and the idiom fragment are being moved onto the shared base helpers. This screen has to follow them so it keeps building against the common base classes and behaves like its siblings. What the user sees should not change.

Right now LuckyCapsuleFragment imports `execute` from the walke `net` package. It logs failures through `Logger2.logError` and shows toasts with `ToastUtil`. It reads and writes the cached user through `UserInfoManager.getUserInfo/saveUserInfo(AppHolder.getApp())` and guards taps with `clickNoRepeat`. On the hosting `BaseActivity` it calls `showRewardAdSuspend` and `loadAdView`, and it overrides `observeViewModel`. The sibling screens are switching to the shared equivalents: `execute` from `com.jallenia.base.data.net`, `UserStore.getUser/saveUser(AppHolder.application, …)`, `ToastUtils`, `clickDelay`, `setupRunHalfGroup` for the banner container, and `EventBus`. I expect the base activity and base fragment APIs to be moving the same way, so this fragment probably stops compiling unless it moves with them.

I'm doing a straight rename onto those shared APIs, not keeping local wrappers or aliases. The fragment has no special needs here. A thin adapter would only keep two vocabularies alive and hide the drift. The reward flow maps to `showRewardVideo` with the same trailing callback. The banner maps to `setupRunHalfGroup(adContainer)`, as in the red-envelope activity. The observer hook becomes `observeData`; because it is an override, its name must match whatever the base fragment now declares, and I'll check that. For logging, `AdLogger.log` takes a tag and a message, so I'll pass "LuckyCapsuleFragment" and "request failed" along with the throwable. That way the failures stay traceable in the shared log.

The Lottie calls `MUEZ0`, `xm` and `nWmZ5d` have names that don't explain themselves. From how they are used, they start the animation, attach an `Animator.AnimatorListener`, and clear listeners once the animation ends. I'll call them `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners` so the flow reads plainly.

Behaviour has to stay identical:
- When `barreirList.size >= 8`, the extra-ad button is hidden and the button reads "开心收下" and only dismisses.
- The double button hides unless `accessDoublePoint` is 1.
- A null `doublePointSecret` is still sent as an empty string.
- The cached user's point and money are still overwritten with the server values, and null becomes 0 and 0.0f, not the old value.
- With no capsule info loaded, a tap still toasts "读取幸运扭蛋信息失败" and retries `loadCapsuleInfo`.

One thing to keep right is removing all listeners at animation end. If the listener stays attached, each new rewards emission stacks another listener, and a single draw ends up opening several reward dialogs.

Other code moves in step. The base activity has to expose `showRewardVideo` and `setupRunHalfGroup`, and the base fragment has to declare `observeData`. The shared `execute` has to accept the same block shape the fragment passes now. `UserStore.getUser` has to return a mutable bean with `point` and `money`. Any remaining callers of the old walke `execute`, `UserInfoManager`, `ToastUtil`, `Logger2` and `clickNoRepeat` probably need the same treatment before the old ones can go.

Tests should check the following:
- The project builds with the fragment on the shared helpers.
- A draw plays the animation, shows exactly one reward dialog per result, and leaves no listeners attached afterwards.
- The user store after a reward holds the server values, with nulls stored as 0 and 0.0f.
- The ≥8 branch and the `accessDoublePoint` branch still hide the right views.
- A failed request reaches the error callback and logs with the fragment's tag.